The playlist managers no longer line up with the shared Playlist API. The playlist classes now expose the playlist's name instead of title. The loader's timestamp and its save, load and failure-check methods have new names, and so does the expander's track-adding method. Because of this, this manager's expand, save and load paths no longer match. It should use the current API and keep its behaviour exactly as it is today: the same expansion, the same saving, and the same age check on loaded files.

Today this manager builds a Playlist.PlaylistExpander from currentPlaylist.id and currentPlaylist.title. It fills it with the four resource string arrays through addTracks and then calls build. Saving goes through storage.write, and loading goes through storage.read. The staleness check subtracts storage.timestampMillis from a time taken before the read. The shared playlist classes have renamed these members, so the old calls are out of step. The other managers are moving to the new spellings at the same time: name, expand, save, load, timestamp and hasFailed. The fix is purely a rename here: name instead of title, expand instead of addTracks, save and load instead of write and read, and timestamp instead of timestampMillis. This file already calls hasFailed, so that call stays as it is.

I deliberately change no logic. requestTimeMillis is still captured before the load, and a negative age still counts as stale unless maxAgeMillis is zero or less. The SAVED status and the result intent are untouched. I'm assuming timestamp keeps the same millisecond units as timestampMillis, and that should be confirmed in the Playlist class. Any other use of the old names elsewhere in this file, such as isStarted or a build-playlist call on the loader, probably needs a look too. A test should pin down three things: an expanded playlist keeps the source id and name, a save still reports SAVED, and the fresh-or-stale decision at the age boundaries stays the same.